The shared click dispatcher no longer lines up with the types its callers hand it. The hero-slide click passes an untyped list where the slide updater now expects a list of art slides. The carousel item click expects a callback interface where a plain function is supplied. After a screensaver is set, focus is restored with a target that does not point at the uploaded entry. All three click paths should type-check again and behave as before, with focus returning to the uploaded screensaver.

Right now the listener's `onClick` branches on `kind`. Branch 0 casts `value` to `ArrayList<*>` and hands it, together with the shared `Ref.IntRef` and the `HomeRecommendationBinder`, to `updateHeroSlide`. The Enter-key path now calls `SlideCardBuilder.updateHeroSlide` with an `ArrayList<RecommendationSpec.ArtSlide>`, so a star-projected list no longer fits that call. I will cast to the concrete slide list under an unchecked-cast suppression, because the list is built elsewhere as slides anyway.

Branch 1 casts `owner` to `ItemCallback`, but the carousel owner is probably passed as a plain `(CarouselSlideItem) -> Unit` now. Casting to the function type, again with the suppression, keeps the `invoke` call unchanged. The out-of-range fallback through `getOrNull(...) ?: first()` also stays as it is.

The screensaver branch still shows the same toast, which depends on carousel mode. Its `refreshContent` call should focus the uploaded entry by `path` and `index`, so I switch it to `FocusTarget.Uploaded`. I still need to check that this variant's constructor takes exactly those two arguments.

I am not adding adapter wrappers. The call sites already hand over the right runtime objects, so only the static types are wrong.

A test should pin down three things. A kind-0 click updates the hero slide using the same list and index ref. A kind-1 click invokes the function with the item at the index, or with the first item when the index is out of range. A set-screensaver click refreshes with an uploaded-focus target carrying the chosen path and index.